Screens that want to open a merchant's page or send the user back to the start of the current home tab have no way to ask the home navigator for this. Each would otherwise manage tab stacks and the fragment back stack itself. I want the navigator to offer both, so the per-tab stack and the fragment back stack stay in sync.

HomeNavigator already keeps a Stack of fragments per tab in store.stacks, keyed by store.latestTab. navigateTo pushes a screen on top of the current tab, and addFragment is a thin alias for it. Opening a merchant is the same operation, so I'll add openMerchant as another alias over navigateTo rather than duplicating any transaction code. Going back home has no equivalent. I'll trim the current tab's stack down to its first entry, tolerating a missing stack by checking for null. Then I'll clear the fragment back stack by popping inclusively to the id of entry 0, but only when getBackStackEntryCount is above zero, since getBackStackEntryAt(0) would fail on an empty back stack.

I'm assuming the tab's root screen is never on the fragment back stack. Popping back stack entry 0 inclusively removes everything, and that still needs a look against how tab roots are shown. Callers also probably need updating to use these methods. A test should check that after openHome the tab stack has size 1 and the back stack count is 0. It should also check the cases of an empty back stack and of a tab with no stack.